Leaving the combo search results screen, whether by pressing back or rotating, leaves its back-home broadcast receiver registered. Each new instance adds another receiver, so stale receivers pile up and leak the destroyed screen. Once the screen is destroyed, none of its receivers should remain registered.

Today ComboSearchActivity builds an IntentFilter for GTSettings.ACTION_BACK_HOME and ACTION_BACK_HOME1 and calls registerReceiver(mBroadcast, filter) once per onCreate. onDestroy only removes the AppState observer, so nothing ever unregisters that receiver. Every rotation or back-and-forth creates a new activity and a new registration. The old receivers keep holding references to dead instances and can still react to back-home broadcasts. The registration happens in onCreate, so onDestroy is the matching place to tear it down. Moving the registration to onStart/onStop would also change when the screen reacts to back-home while it sits in the background, and I don't want to change that behaviour.

mBroadcast is nullable, so I guard the call with a null check. That way an activity that never got far enough to register doesn't crash on unregister. I'll update the comment so it mentions both the registration and the cleanup. The test should start the results screen, run it through pause, stop and destroy, and then check that the application has zero registered BroadcastToHome receivers.